On the stock quote screen, a falling stock shows its change amount and change percentage with two leading minus signs (e.g. "--0.35"), both in the normal header and in the landscape header. The negative value should appear with a single minus sign, matching how rises appear. Separately, sharing a quote to Weibo fires the share request twice: once without authorization and again with it, under the same transaction id. That can give duplicate share screens or callbacks. A share should go out once, with the authorization info.

In the quote-update path, the else branch around line 324 prefixes "-" to financesInfo.getZd() and getZdf() for tvZf, tvHoriZf, tvZfPercent and tvHoriZfPercent. The other branch uses "" and the raw value. For a falling stock the values probably already carry their own minus sign, so the screen ends up with "--". The landscape update further down does the same: it prefixes "-" to Utils.doubleDecimal(diff, 2) and to diffPer. diff is a signed number, so formatting it already yields the minus. diffPer is probably built from diff as well and is signed the same way.

The fix is to stop adding the sign and show the values as they come. I could strip a leading minus or take an absolute value before prefixing. That would keep two branches that each rebuild the sign, though, and it would break if the data ever arrives unsigned for some other reason. Passing the value through matches the positive branch. The text colour still keys off diff >= 0 and the comment about zero counting as a rise, so colour does not change.

I still need to check how getZd and getZdf are populated. If a negative value ever reaches them unsigned, this change would lose its minus. For the landscape path, I should check how diffPer is computed to confirm it is signed.

For sharing, the code calls mWeiboShareAPI.sendRequest(this, request) without auth, then sends the same request object again with authInfo and the access token. The comment says only that the first send uses no auth info. Sending twice under one transaction id can make the Weibo client handle the share twice or confuse the response callback. I will drop the unauthenticated send and keep the authenticated one, which already copes with a missing token. The comments describing the double send need to go too. A test should check that a negative quote renders with exactly one minus in all four header views, and that a share triggers exactly one sendRequest call.